Sort columns across the item, task and receipt lists are picked with bare integers like 0 to 8. The header buttons in the list fragments use one copy of those numbers and the data sources use another. Nothing ties the two together, so a reordered or added header can quietly sort by the wrong column. Each sort index should have one shared, readable name that every place uses.

In ItemDataSourceBMO, the switch on filterParcelable.getSortColumn() maps the literals 0 to 8 to itemcode, itemdesc, cat, price, onhand, mfgcode, set_count, item_status and locname. Any other value leaves orderColumn empty and the query unsorted. ItemListFragment calls setFilterSort with the same literals, and ItemDataSource has its own switch over them. The only links between these copies are a few comments. Receipts have gaps in the numbering (6, 8 and 9 are not handled in ReceiptDataSourceBMO), which raw numbers hide. I'm putting named int constants on ItemListFilterParcelable, and likewise on the task and receipt parcelables, because they own getSortColumn. They have to be compile-time constants so they still work as case labels. An enum would be cleaner, but it would change what the parcelable stores and what gets parcelled.

Each constant has to keep the integer it replaces, because existing filter state is probably restored from those stored values. The fall-through for unknown values stays unsorted. All switches and header click handlers need updating, along with any other callers that still pass literals. A test should check that each constant still maps to the same order column as before.